On the marking screen's floating bonus-key menu, tapping the "all right" or "all wrong" icon should show the choice on the screen's button as 全对 or 全错. Today the choice does not reach that button. Markers need to see which blanket mark they picked.

In MainsActivity's view setup, tvAllRight and tvAllWrong are given mOnClickListener, the same listener used by the append layouts and the close-menu icon. The handling for the all-right and all-wrong ids lives in the activity's own onClick, so that listener is the wrong target and those taps probably never reach it. mButton is also never looked up in this setup. Even with the taps routed correctly, onClick would probably have no button to write to. I'll point both icons at this and look up mButton from R.id.button next to the other findViewById calls, before the listener block. The comment there warns that an id missing from activity_mains leaves a null field that throws. No listener goes on mButton, but I still need to check that R.id.button exists in that layout.

I'd rather not add these two ids to mOnClickListener. onClick already handles them, and a second handler would split the behaviour. In MainsTest, after recording the menu's left edge, I tap tv_all_right and expect the button to read 全对. Then I tap tv_all_wrong and expect 全错. That pins both the routing and the later choice replacing the earlier one. The existing check that image_close_menu still moves the menu stays last. I'll also widen the class comment to mention the two choices.